In the cash-in-by-voucher screen result handling, the check for whether the phone field is visible compares its visibility against the bare number 0. A comment has to explain that 0 means visible. The check should read clearly by itself, so the rule "send the voucher validation value only while the phone field is visible" is obvious and harder to break.

Inside the observer, when building the Bundle, the code reads etPhone's visibility from the ActivityCashInByVoucherBinding and compares it to 0. Only if that matches does it put the phone text under "voucherValidationValue". The logic is correct, since View.VISIBLE is 0, but the literal hides the intent. The comment above it exists only to decode that number, and anyone editing nearby could mistake 0 for GONE or INVISIBLE.

I'll import android.view.View and compare against View.VISIBLE. Behaviour stays exactly the same: INVISIBLE and GONE still skip the value, and VISIBLE still adds it. The comment could now be shortened, but it does no harm. Nothing else depends on this. Any test should confirm that the bundle holds the phone text when etPhone is VISIBLE and leaves that key out when the field is GONE or INVISIBLE.